When the switch-device confirmation prompt comes up again for a different watch, it still shows the first watch's description. Confirming it switches to that first device instead of the one just requested. Each new prompt should describe and act on the device from the request that opened it.

Right now onSwitchDevicePrompt builds switchDeviceDialog only while the field is null. After that, every later call reuses the same instance. Its message comes from the first desc, and the positive button's listener captured the first newDeviceMac, so any later prompt for another watch shows stale text and switches to the wrong device. The comment above the check even says so, and it names updateDevice where the call it means is switchDevice.

I'd rather not drop the cache completely. Instead I'll rebuild the dialog whenever it is null or not showing. That keeps the guard against stacking a second dialog while one is on screen: if a call arrives while a prompt is visible, the visible dialog and its captured MAC stay as they are. I'll also correct the comment. A test should call the method twice with different MAC and desc values, dismissing the dialog in between. Then it should check that the second dialog's message and the MAC passed to switchDevice come from the second call. It should also confirm that a call made while the dialog is still showing does not replace it.